Log and error messages across the app are built through the `allaren.StringBuilderProvider` helper rather than with ordinary string concatenation. That adds a dependency and makes simple messages harder to read. Build these messages directly, keep their text the same, and drop the dependency from the affected classes.

The `RecentImageFragmentNew` constructor logs the directory path with `StringBuilderProvider.of(" directoryPath : ").append(directoryPath).toString()`. The helper does only what Java's `+` operator already does. The same pattern appears in `LoadStuffs.doInBackground` for the "Path: " and "File Found : " logs, and in `SystemDnsResolver`, which uses `StringBuilderProvider.concat` to build its `UnknownHostException` message. I'll replace each call with plain concatenation and remove the `allaren.StringBuilderProvider` import where it becomes unused. I'm not adding another helper, because these are one-off messages and the compiler already turns `+` into efficient code.

The output must match character for character, including the leading space in " directoryPath : ". Concatenating a null `directoryPath` gives "null", so the null case still produces a message rather than throwing. I'm assuming `append` and `concat` do the same with null, but I should check that. Other call sites in the project probably need the same treatment before the helper can be dropped. If a test is worth writing, it should pin down that the log and exception message text stays the same.